The Curios lambdas in the double-jump key handler and its sibling procedures name their parameter `_itemRenderer`. They also fetch an `ItemStack` that is never read and import it for nothing. This misleads readers and adds unused-variable noise. The callbacks should read clearly and keep the same behaviour.

In DoubleJUMPOnKeyPressedProcedure, `findCurios` is called on the living entity for DOUBLE_JUMP_CC, and each result is handed to a lambda named `_itemRenderer`. That name is wrong, because the element is a Curios slot result and has nothing to do with rendering. The first line of the lambda pulls `stack()` into a local `ItemStack stack`, but the body goes on to check the cooldown and act on `entity` without ever using `stack`. The `ItemStack` import exists only for that dead local.

My fix is to rename the parameter to `_slotResult`, drop the unused local, and drop the import. I'll skip any refactor that makes the body use the stack. That would change behaviour, and the goal here is only to tidy. The same pattern sits in the dash, dash-master tick and fury-of-the-fallen procedures, so I'll fix those too and keep them consistent. Before removing the import, I'll confirm that nothing else in each file references `ItemStack`. Behaviour should stay identical. A quick check is that double jump still fires once per equipped curio and still respects the cooldown.